The local variable names in the user app page are hard to read. Handler cases and the trash-cleaning code use numbered or meaningless names such as prompt1, prompt2, prompt3, animation1 through animation3, sv1, pkgName1, obj, mDevInfoHelper, localNotification and mCanliuDescList. The last one uses a transliterated word and a member-style prefix on a plain local. Anyone reading the uninstall, backup and cleanup paths has to work out what each one holds. I want every such local renamed to say what it is, with no change at all in behaviour, so the handler and the remnant loader are easier to maintain and review.

The page has a message handler with one case per event. Case scoping in a switch shares one block, so names collide across cases. Whoever wrote it got around this by adding numbers: prompt1, prompt2 and prompt3 for the CustomToast in the uninstall-failure, no-SD-card and not-enough-space cases. The same pattern gives animation and animation1 in UNINSTALL_SUCCESSED, animation2 and animation3 in a later branch, sv next to sv1, and pkgName1 in the uninstall-progress case. The trash-clearing loop builds a File called obj and a NotificationHelper called mDevInfoHelper. The loader at the bottom, loadTrashCleaners, collects into mCanliuDescList, which reads like a field but is a local.

The fix is to rename the locals, not restructure the code. I could wrap each case body in braces so that a plain name like prompt is reused in every case. That would touch every case and widen the change. Descriptive names also carry information that a reused generic name would not. So I will give each local a name that describes its contents:
- the toasts become noSdcardPrompt, noSpacePrompt and failurePrompt;
- the animations become slideIn and slideOut, and spaceSlideIn and spaceSlideOut in the thrift-space branch;
- pkgName1 becomes removedPackage;
- sv1 becomes storage;
- obj becomes path;
- mDevInfoHelper and localNotification become notificationHelper and notification;
- mCanliuDescList becomes remnants.

I will leave sv in UNINSTALL_SUCCESSED alone.

I have to watch that the new names don't clash with anything still in scope in the shared switch block. The failure case already uses storageView, so storage has to differ from it, and it does. slideIn and slideOut are declared in one case and spaceSlideIn and spaceSlideOut in another part of the handler, so they are kept distinct on purpose. In the clearing loop, path is declared before the while loop and reassigned on each pass, just as obj was. Every use, including the toString in the log call, delete(), and FileUtils.delete, has to follow the rename. In loadTrashCleaners both return statements and the trimToSize call have to pick up the new name, or the method won't compile.

There are a few things this work must not change:
- The "yhh" debug log and the TAG log strings such as "clearSelectedTrash: " stay as they are.
- The asset name "canliu.idx" stays, since it names a real file and is not a variable.
- The R.string and R.anim references stay.
- The toast duration argument of 0 stays.

Only identifiers local to each method change, so no other file should need edits. Fields and method signatures keep their names. I should still search the project in case something reflects on these names, which is probably not the case for locals.

A pure rename has no behaviour to pin down beyond "same as before". The main check is that it compiles cleanly, with no shadowing warnings introduced in the switch. If handler tests exist, they should still show the right toast text for BACKUP_NO_EXIST_SDCARD, BACKUP_NO_ENOUGH and the uninstall-failure case. They should also confirm that the installed count and available storage text update after UNINSTALL_SUCCESSED, and that loadTrashCleaners returns one RemnantItem per line of the index.